The mock chat repository no longer fits the repository contract. The contract's observer type is now `DataRepository.StreamObserver`, and it replaces the generic `StreamObserver<ChatResult>`. The mock still declares the old type in its overrides, so it falls out of step with the real implementations. The mock should use the same observer type so the mock data source can still be swapped in.

`MockDataRepositoryImpl` overrides `registerStreamObserver`, `sendMessage` and `retryMessage` from `DataRepository<ChatResultPB>`. Each of them still takes `StreamObserver<ChatResult>`. Elsewhere, the helper and the conversation service already build a `DataRepository.StreamObserver` through `createStreamObserver`. They pass that observer to the repository, so the mock's signatures probably no longer match the interface and stop overriding it. The fix is to make the three parameters `DataRepository.StreamObserver`, keeping them nullable where they are nullable today. I considered an adapter that wraps the new observer in the old generic one, but that would only keep a second observer type alive for the mock's sake.

The behaviour stays the same. `registerStreamObserver` remains a no-op, and `retryMessage` still just delegates to `sendMessage`. Inside `sendMessage`, the mock's scheduled responses need a look: they must call the callbacks the new type actually exposes (next, error, completed with a query id, timeout). A test should send a message through the mock and check that the observer receives the scheduled results, and that a null observer does not throw.